On the video detail screen, pulling to refresh loads the new article list, but the list on screen stays stale until something else redraws it. The screen also has to keep working once article ids are numbers rather than strings, with the same comment digest.

The refresh callback casts the result to a list of BaikeActicle, clears items and adds the new entries. It then stops the swipe spinner and hides refreshDrawable, but it never tells the adapter that its backing list changed. The ListView therefore keeps showing the old rows. The fix is a call to adapter.notifyDataSetChanged() right after the addAll and before the spinner stops. Swapping in a new adapter would also work, but it would throw away the scroll position. The empty-list case needs the same call.

Separately, news.getId() probably no longer returns a String, as ids become numeric elsewhere. So targetId has to be built with String.valueOf. For a numeric id this gives the same decimal text, so the digest input stays "id-baike-openId", for example "42-baike-u1". If getId returns a boxed value that can be null, I need to check, because the text would become "null". A test should pin that digest string and check that rows update after a refresh.